The player's event listener logs every event at a single generic level, so first-frame rendering shows up like a real failure and playback errors cannot be filtered by severity. It also refers to the fade, scale and crossfade transition states in a form that no longer matches how the rest of the player publishes state. Logging should reflect severity, and transition usage should be consistent across listeners.

Right now PlayerEventListener sends both onRenderedFirstFrame and onPlayerError through owner.loggingService.log. The first-frame message is routine diagnostic noise. The playback error message carries the error code, the error name and the exception itself. I want the first to go out at debug level and the second at error level, keeping the same message text, throwable and tag strings, so existing log searches still match. I still need to check that the logging service offers debug and error overloads that take these argument shapes, in particular error with a throwable in the middle.

In the error branch, the code range from ERROR_CODE_IO_UNSPECIFIED to ERROR_CODE_IO_NETWORK_CONNECTION_FAILED maps to a fade, ERROR_CODE_IO_BAD_HTTP_STATUS maps to a scale, and anything else maps to a crossfade. The code uses the transition names as values directly. PlaybackStateListener is moving to SlideTransition.INSTANCE and writing listener.source directly, so I'll use the INSTANCE form for all three transitions here to match. That probably means these transitions are now classes exposing a shared instance rather than objects. The branch mapping itself stays the same. A test should feed in errors whose codes fall in the IO range, the bad-HTTP code and some other code, and check that source ends up as the expected instance in each case.